The wrong-question book list builds its request from an AppState field whose name, emptyString, says nothing about the member it should identify, so it is unclear whether the list actually belongs to the logged-in user. Each row's cover image also spins up its own image loader. The list should be requested for the current member, and covers should load the same way as on the course detail, audition and payment screens.

Right now loadWrongBooks fills WrongBookListBean's member_id from AppState.getInstance().emptyString. It is unclear what that field holds. It is the same value the course detail, audition and payment screens use, and the login checks there read similarly vague names (flagA, isLogin). Since those screens are moving to memberId and isLoggedIn, I point the wrong-book request at memberId so it clearly asks for the current member's books. In the adapter, bindView builds a fresh ImageLoader from getApplicationContext() for every row it binds, which is wasteful in a scrolling list. The other screens are switching to ViewUtil.loadImage, so I use that too and drop the cache ImageLoader import. That is better than keeping one loader per adapter, because then every screen loads images the same way. I also give the adapter a final activity field holding PMAErrorActivity.this as an explicit reference to its outer activity.

Something else still needs a look: anything else that reads emptyString, or expects memberId to be set, has to be checked. That includes the login path that fills it in. A test should confirm that the 10034 request carries the logged-in member's id and the requested cur_page, and that rows still show their cover, title and the 错题数 count.